The Mine screen passes the page address to WebActivity under a raw string key, "mine_url". The receiving side and the tests repeat the same literal. A typo in any one place would silently break opening the privacy policy or user agreement. The key should be defined once and shared everywhere.

Right now MineActivity opens WebActivity for the privacy policy and the user agreement. It puts the page address into the intent with the literal "mine_url", and the tests read it back with the same literal. If the two spellings ever drift, getStringExtra returns null and the web page simply doesn't load. Nothing fails at compile time. A comment near the first click handler already talks about the key, which suggests it is meant to be shared.

I'll use a top-level MINE_URL constant in the com.torvavo.changwen package. The tests already import latestToastText from there, so it fits alongside. A constant on WebActivity's companion would also work, but a package-level constant is simpler to import from both MineActivity and MineTest. Both putExtra calls switch to MINE_URL. The URLs themselves stay the same. WebActivity's read of the extra probably needs the same switch; I still need to check it. MineTest should use MINE_URL both when checking the started intent's extra and when building WebActivity's intent, so it keeps confirming the expected URL gets loaded.